The message dialog in DialogSwitch does its own replacement of whatever dialog is up: it cancels the old one, assigns the shared field, and shows the new one. MyDialog already does exactly this internally. DialogSwitch should reuse that single replace-and-show path so the logic lives in one place and cannot drift. Behaviour should stay the same: a non-cancelable message with an OK button that closes it.

Right now the run method in DialogSwitch calls MyDialog.cancel(), builds an AlertDialog, stores it in MyDialog.dialog and then shows it. That repeats what MyDialog's private show(Dialog) already does: cancel, assign dialog, show. The duplication means that if MyDialog ever changes how it swaps dialogs, this caller silently keeps the old behaviour. I'll make MyDialog.show(Dialog) public, with a short comment saying it replaces the dialog on show. Then I'll pass the built dialog to it. That seems cleaner than adding a dedicated message helper to MyDialog.

The OK listener only calls dialog.dismiss(). An AlertDialog button already dismisses the dialog after click handling, even with a null listener, so I can pass null and drop the DialogInterface import. The call still runs inside runOnUiThread. A check should confirm that the message appears, that back does not close it, that OK closes it, and that any dialog showing before is cancelled first.